In the K-line chart's lower pane, the legend shows indicator values as raw two-decimal numbers even when the pane displays trading volume. This makes volume figures long and hard to read. Volume legend values should use the same share-volume formatting as volume elsewhere for the stock. Other indicators should stay unchanged.

In the legend loop of QwKlineView, each line's value at legendIndex is drawn as "--" when it is NaN. Otherwise it is drawn with String.format(Locale.US, "%.2f", …). That fits ratio-style indicators, but a volume series then shows as a long raw number with two meaningless decimals. A `volume` flag is already in scope in this drawing code, so I can branch on it. When it is set, the value goes through QWFormatUtils.formatShareVolume with mViewModel.getStock(), which probably chooses units based on the stock. I cast the double to float because that helper takes a float. I still need to check that this loses no meaningful precision for very large volumes.

The NaN check stays first, so missing data still shows "--". Non-volume lines keep the existing two-decimal format. A test should draw the volume pane and check that the legend text matches formatShareVolume's output for that stock. It should also check that other panes keep "%.2f" and that NaN values still render as "--".